WalletActivity builds its layout binding through ViewDataBinding.inflateInternal, a restricted internal method of the data binding library that app code is not meant to call. The activity should inflate activity_wallet through the library's public API and still show the wallet screen exactly as before.

Right now onCreate copies the intent extras, calls super.onCreate, and then calls ViewDataBinding.inflateInternal with activity_wallet, no parent, no attach, and a null component. It casts the result to MainBaseBinding and passes its root to setContentView. inflateInternal is for generated binding subclasses, not for activities, so this call depends on a restricted hook. I'll switch to DataBindingUtil.inflate and use the five-argument overload with the same inflater, layout id, null parent, false and null component, so the inputs stay the same. The cast to MainBaseBinding stays. WalletLitChatActivity has the same pattern and gets the same fix.

The binding classes are gaining static inflate(inflater, root, attachToRoot) helpers. Those helpers live inside ViewDataBinding subclasses, where calling inflateInternal is allowed. I could add one to MainBaseBinding, but DataBindingUtil keeps the layout choice visible in the activity and needs nothing more from the binding class. One thing to check is that DataBindingUtil resolves the binding by layout id through the project's binder mapper. If activity_wallet isn't registered there, the cast could get null or the wrong type, so that needs a look. A test should launch WalletActivity, with and without an "initTab" extra, and confirm the binding is a non-null MainBaseBinding, its root is the content view, and the starting tab still comes from the extras.